The album directory model crashes with a NullPointerException in two situations. One is when a picture-names lookup runs on a directory that cannot be listed. The other is when the object is parcelled or unparcelled while its set of album directory paths is unset. Both situations should be handled: no crash, an empty name list when listing fails, and a null set that crosses the parcel as null.

In the lazy getter for allPicNames, the code passes the result of parentDir.list() straight into Arrays.asList. File.list returns null when the path is not a directory, does not exist, or cannot be read, so the call throws. The parcel code has the same kind of problem. writeToParcel wraps allAlbumDirPaths in a new ArrayList, which throws when the field is null. The Parcel constructor wraps createStringArrayList() in a new HashSet, and that also throws once a null list has been written. I am checking the array for null and leaving allPicNames empty, not null. That keeps the getter's non-null contract for callers.

For the parcel, writeStringList already handles a null list, and createStringArrayList gives back null for it. So I only need to carry null through on both sides instead of forcing an empty set. That keeps the difference between "unset" and "empty". The type arguments are spelled out explicitly because the ternary can get in the way of inference. Tests should check that the getter returns an empty list for a path that does not exist. They should also check that a bean with a null allAlbumDirPaths round-trips to null, and that a populated set round-trips with the same contents in any order.